The material panel code calls unclear one-letter methods when it sets up its Glide thumbnail options and when it removes the shape picker fragment. Readers cannot tell what those calls do. They should use the library's readable method names, and behaviour must stay exactly the same.

In `onActivityCreated`, the thumbnail options are built in one chain: skip the memory cache, cache everything on disk, then call `n()`, then `o()`, then override the size to 200 × 200. The name `n()` says nothing. It is the Glide call that turns off the load animation, so I'll spell it `dontAnimate()`, as the neighbouring adapters are also being updated to do. When the panel is hidden, the code calls `o(shapePicker)` on a fragment transaction. That is the transaction's remove operation, so it becomes `remove(shapePicker)`. I'm leaving `o()` on the options and `i()` on the transaction alone for now. Their meaning is still unclear to me, and guessing wrong would change behaviour.

This is purely a naming change, so nothing should behave differently. The surrounding try/catch still swallows errors, including the case where `shapePicker` was never created. A quick check should confirm three things: thumbnails still load at 200 × 200 with no animation, hiding the panel still removes the picker, and hiding it before the picker exists still doesn't crash. Similar transaction calls in sibling fragments probably need the same cleanup.